Three of CoreHolder's loads, loadAll, loadText and loadBatch, throw an IllegalStateException as soon as they run. None of them asks the backend for anything, so any screen that reaches them crashes.

Each load should instead answer from the user's API that the holder is already given:
- **loadAll** returns the user's wallets, valued in the requested currency, matched to each model by id.
- **loadText** returns the address of the user's first link for a payment gateway, so the text request has to say which gateway.
- **loadBatch** returns the wallets the items name.

When a backend call fails, the load should report that failure rather than crash in an unrelated way.

Today jQ0, HR0 and EG0 each implement invoke by throwing IllegalStateException with a "no body shown" message. The file's header comment says why: these steps take a holder whose service slot has no known type, so they were left failing. To give them bodies, I need to know what service the holder carries. The graph that builds a CoreHolder over a context is probably the one RouteStateTransformer drives for the wallet details. It gives the holder a BalanceLoader as its primary. That loader's first part is a LazyProvider that hands out the user's ApiService, which has the wallets and links calls. I will put that chain of casts in one private extension on CoreHolder, so that all three steps reach the API the same way. If a holder is ever built from some other graph, the casts fail with ClassCastException, which is a clearer error than today's blanket throw. The header comment also needs rewriting: it currently says the steps fail, and it should say what they ask.

For jQ0, the step already receives a raise scope, the models, options and a CachePolicy. I will treat options as a Currency and pass its alphabeticCode to getUserWallets. Binding the result through the DefaultRaise means a failed call is raised in the caller's scope rather than thrown. The result maps every model to the wallet entry whose id equals the model's toString, or to null when no wallet matches, so every model gets a key. The wallets call keeps no cache as far as I can tell, so the policy stays unused. I will say so in the doc rather than pretend to honour it.

HR0 needs to know what to ask for, but LM1 is an empty interface. I will give it a gateway string, because getUserLinks takes a gateway. On Right, the step returns the url of the first link, or "" when the list is empty. HR0 has no raise scope, so on Left I throw an IllegalStateException that carries the error value. That keeps the failure visible and names its cause. Any implementers of LM1 will now need to supply gateway, and I still need to check whether any exist.

EG0 gets items and no currency, so it has no source for the fiat. I will ask getUserWallets with "USD", which is probably the fiat the wallets list uses. This needs checking against that screen, because hard-coding it is the weakest part of this change. The step compares ids as strings, keeps only the wallet entries whose id is among the items, and wraps them as xx0(JQ1(...)), the way loadBatch's result is built. A Left is returned as-is, so loadBatch sees the failure as its value rather than as an exception.

So the three steps handle failure three ways: raise, throw, and return. I chose each one to fit what the step already has, a raise scope in jQ0, nothing in HR0, and an Either-shaped result in EG0. I prefer that to forcing one style on all three.

Tests should use a fake ApiService behind a BalanceLoader and LazyProvider. They should check that:
- jQ0 maps matching ids to their entries and unmatched models to null, and passes the currency's code through.
- A Left in jQ0 is raised, not thrown.
- HR0 returns the first url, returns "" for an empty list, and throws on Left.
- EG0 filters by id, asks for "USD", and passes a Left through untouched.